The rating storage, like much of the app, refers to its reactive subject through the opaque type `i11.a_2` and builds it with an unclear `f0(null, false)` factory. That hides the fact that it is a behavior subject with no initial value, which makes the code hard to read and maintain. It should use the named RxJava `BehaviorSubject` type while behaving exactly as before.

At present `SharedPrefsRatingStorage` keeps `stateSubject` as an `a_2<RatingState>` built with `a_2.f0(null, false)`. `getStateSubject` checks `i0()` and, when that reports false, seeds the subject with `getState()` before returning it. Across the other call sites, `f0(value, true)` lines up with a subject that has a starting value, and `f0(null, false)` with one that has none. So here the empty form corresponds to `BehaviorSubject.create()`, not `create(null)`. That distinction matters: seeding with null would make the lazy seeding behave differently, since the subject would already hold a value.

This is a mechanical rename. I am changing the import, the field type, the declared return type of `getStateSubject`, and its local variable. The `i0()` call and the seeding logic stay as they are. Other classes are moving to the same types in step, so `RatingStateStore`'s declared return type probably needs a look to keep the override compiling. A test should confirm that the first call to `getStateSubject` emits the stored state and that later calls do not re-seed.